When a buyer applies a valid discount code in the new-program flow and then checks a second code that the server refuses, the order still goes out with the earlier percentage knocked off the cost. A refused code should take back any earlier discount, so the order is charged at full cost.

In New_Program5, the discount check callback's else branch shows the "متاسفانه اعتبار این کد به پایان رسیده است" alert and clears discountId. It leaves the discount field holding whatever percentage the last accepted code set. The submitted object ends up with an empty discountid but a cost probably still reduced by that stale percentage. The fix is to reset discount to 0 alongside discountId. I also narrow that branch to e == null. When the request itself fails, the separate e != null handling below deals with it, so a network error doesn't trigger the "code expired" alert as well.

In the older coach-program test, after COACH25 is accepted I enter "NOPE", press checkBTN, and wait for the expiry message. Then I submit through control_box. The form's "object" extra must carry an empty discountid and the full cost of 250000, which pins down that the earlier discount is really gone.